The discovery reference manager is not safe under concurrent use, and it cannot be stopped. If many references are published while others read the active set, reads can fail or miss entries. A background sweep begins in the constructor and runs for the life of the process, so a discovery service that shuts down or is disabled and re-enabled leaves its timer running. A missing listener causes a null dereference. Errors are printed to stderr rather than logged. Concurrent publish and read should work, shutdown should release the sweep, and restart should be possible.

Today the manager keeps its states in a plain HashMap. The constructor creates a single-threaded scheduled executor that sweeps every 10 seconds. start() and stop() are empty stubs, so nothing can ever halt that executor. The notification path calls listener.serviceReferenceChange without checking for null, even though the no-arg constructor leaves listener unset. It also reports failures with e.printStackTrace().

The concurrency problem is that the sweep thread and publishing threads both touch the HashMap while callers iterate it in getActiveReferences(). I'll switch states to a ConcurrentHashMap. Its iterators are weakly consistent, so reading during publication no longer throws. The listener sets in the discovery services that own this manager should become copy-on-write collections for the same reason, since they are iterated on notification.

For the lifecycle, I'll move the executor setup into start() and have the constructor call it. The one-argument constructor still chains through this() and then sets the listener. start() is synchronized and returns early if an executor already exists, so calling it twice is harmless. stop() is synchronized as well: it calls shutdownNow() and nulls the field, so a later start() builds a fresh executor. That is the re-enable case. I prefer this to keeping the executor final and only cancelling the scheduled task, because it actually releases the thread. RemoteScopedDiscoveryService.shutdown() should call stop() on its manager. Whether its disable/enable path should also stop and start the manager still needs a look.

One edge case: the listener is assigned after this() has already started the sweep, so an early tick could see a null listener. The null guard covers that, and it also covers the no-arg constructor. Exceptions go to log.error with the cause attached. Tests should publish 2000 references locally and wait until getActiveReferences() reports 2000. Remotely, a node that is disabled and re-enabled should still receive a short-lived reference and then see it expire, which shows the sweep behaves correctly after re-enabling.